The parallel-coordinates tests check the same things in several places, and some checks are too weak to catch a real regression. I want the suite tidied so that each behaviour is pinned down once, by a test whose name says exactly what it verifies. Then a failure points straight at the cause.

The rules test named rowsAreFoundUnderAPointAndAcrossAnAreaButNotWhenFiltered starts by asserting that view.getClosestRow, called just below row 1's point on the second axis, returns 1. It then checks area lookup with getRows and the filtered case. Point lookup is already covered in SwingParallelCoordinatesTest.eachViewPropertyTakesEffect, which asserts getClosestRow(p.x, p.y) returns 2. That makes the first assertion a duplicate. It is also a fragile one, because it relies on a two-pixel offset from b1.

I will drop the closest-row assertion and rename the test to rowsAreFoundAcrossAnAreaButNotWhenFiltered so the name matches what remains. I am not moving the check, because the other test keeps it. The b1 and b3 points still matter: the rectangle runs from row 3's point to row 1's, padded by 3 pixels, and must return exactly {1, 2, 3}. An area far off-canvas must return nothing. The filtered assertions further down stay as they are.